Units on the board are not drawn with the art the rest of the game now uses. They build their sprites from old asset fields for the empty placeholder, background highlight, lock and blocker. A double-locked tile shows the same lock picture as a single lock, so players cannot tell how many hits remain. The theme that picks a unit's background is read from the level renderer rather than the world's configuration. Units should draw from the current asset set, show distinct art for each lock level, and follow the world's configured mode.

Today the constructor seeds all four sprites (sprite, coverSprite, coverTopSprite, backgroundSprite) with assets.emptyRegion. The background pass draws assets.tileHighlight when backgroundVisible is set. Blockers draw assets.blockerRegion in every path: the rotating one that pivots about the world point, the shaking one and the plain one. Locked tiles call setRegion(assets.lockRegion) for both lockLevel 1 and lockLevel 2. The goal-collection path also sets lockRegion after decrementing the countdown. The theme block in the update path branches on settings.lightTheme, darkTheme and colorTheme, where settings is world.game, a LevelRenderer.

Two things are wrong. First, the neighbouring class BouncingSprite now takes its art from polygon fields on Assets such as clgmPolygons, wbfPolygons and stsmPolygon. Unit is probably the remaining holdout still pointing at the old region names, and I need to confirm that against Assets itself. Second, lock levels 1 and 2 share one region, so the two-hit state is invisible to the player. That is a real behaviour bug, not just a naming issue. The theme flags also belong with the world's config rather than the renderer. The renderer is a poolable per-level object, while the mode is a session setting.

I will point each use at its matching polygon field. emptyRegion maps to eprPolygon, tileHighlight to rfPolygon and blockerRegion to wbPolygon. Lock level 1 uses rcl1Polygon and lock level 2 uses rcl2Polygon. The three theme tests become this.world.config.modeA, modeB and modeC. I could instead add alias fields on Assets that keep the old names alive. That would leave two names for the same texture, and it does nothing for the lock-level bug, so I prefer to change the call sites. I could also keep reading the theme from LevelRenderer. That would leave Unit depending on renderer state for something the config owns, so I prefer the config.

The draw calls keep the same arguments: position, the shake offsets, the pivot origin, tileWidth and tileHeight, and the rotation angle plus rotationStep. Only the texture changes, so rotation and shaking behave as before. The theme chain stays an else-if in the order A, then B, then C. If more than one mode is set, the first wins, exactly as the old light/dark/color order did. The `settings` local stays declared; I should check whether anything below still uses it before deciding whether it can go. The collection path will set rcl1Polygon. I should look at whether that path can run on a level-2 lock and, if so, whether it ought to follow lockLevel.

Other places need matching edits. Assets must actually expose eprPolygon, rfPolygon, rcl1Polygon, rcl2Polygon and wbPolygon. World must carry a config object with modeA, modeB and modeC. Whatever used to set the theme flags on the renderer has to set the config flags instead, or the theme branch will silently fall through to none. Any other class still reading lockRegion, blockerRegion or tileHighlight should be moved over in the same pass so the old names can be dropped together.

A test should check the lock-level cases. lockLevel 1 should yield rcl1Polygon and lockLevel 2 rcl2Polygon, and the two must be different regions. A freshly constructed Unit's four sprites should start on eprPolygon. A visible background should draw rfPolygon. Each blocker path (rotating, shaking, still) should draw wbPolygon with unchanged geometry. Setting exactly one of modeA, modeB or modeC should drive the matching background branch. Editor mode, or units falling, should still skip the theme block entirely.